The column/line chart data builder has two problems. When a query or data step fails, it prints the stack trace and carries on, so the chart is built from empty or partial data and the caller never learns that anything went wrong. Category names and the y-axis series name also go into the chart XML unescaped. A value containing characters such as an apostrophe, ampersand or angle bracket breaks the markup, and the chart fails to render. Failures need to reach the caller, and these values need to produce well-formed XML.

Today each of the four try/catch blocks in ColumnLineDataBuilder ends in e.printStackTrace(), and then execution continues. After the first catch, the code still builds categoriesList. Another logs "list size:" inside its try, and after its catch the code goes on. Inside the loop it still calls buildDataSetXmlData, and one method still returns its list. So a failed fetch turns into a chart silently built from whatever state was left over. I'll rethrow as RuntimeException wrapping the original cause. That keeps the method signatures unchanged and needs no new checked exceptions on the DataBuilder interface. The trade-off is that any caller that relied on getting some XML back now gets an exception. I probably need to check how callers handle it, but surfacing the error is the point.

For the XML, the category loop builds attributes like name='...' by plain concatenation, and the dataset seriesname does the same with yAxis. Since the attributes are single-quoted, an apostrophe in a category value ends the attribute early. An ampersand or a less-than sign makes the document malformed. I'll add a small private escapeXml(Object) helper. It takes String.valueOf of the value, because categoriesList is a raw ArrayList of arbitrary objects. It replaces & first so nothing gets escaped twice, then <, >, ' and ". A null category becomes the text "null", which matches what the old concatenation produced. I'm keeping the trailing space inside the category name as it is. countNames in the seriesname are not escaped here; they probably come from configuration, but that still needs a look. I'm keeping this a local helper rather than pulling in a library escaper, to avoid a new dependency for a one-line need.

Tests should check three things. A category like O'Brien & <Co> should come out as well-formed, parseable XML with the original value recovered. A yAxis containing a quote should be escaped in seriesname. A failing data source should now make the builder throw a RuntimeException that carries the original cause, instead of returning XML.